Several Config constants have names that don't match what they do. The kill count that triggers the special attack is called itemsPerSpawn. The water level cap is called halfWidthStep. The slide start and end heights are groundY and bottomY. These names mislead anyone reading the game logic or the tests. The constants should be renamed to say what they mean. Behaviour and values stay unchanged.

GameScreen compares each enemy kind's killCounts entry against Config.itemsPerSpawn. Once that count is reached, it resets the count, calls startAttack and sets idleTicks. So the constant is really the number of kills per attack. The same goes for the others. LevelController uses halfWidthStep as the water-level limit. It uses groundY and bottomY as the two heights that a sliding item's y is interpolated between. I'm giving these clear names: killsPerAttack, waterLevelLimit, slideStartY and slideEndY. Lane speeds and animation frames get the same treatment. This is a pure rename. Adding aliases would leave two names for the same value, so I won't.

Every reference has to move together, or the build breaks. That includes the PlayInLevelTest loop that primes killCounts[0] and killCounts[3] to one short of the threshold, and its comment. Other files that use these constants probably need the same sweep. The play test should still pin down that a kill at one short of killsPerAttack starts an attack kind between 6 and 8. That check does not catch a case where the rename accidentally changed a value, since it primes the counts from killsPerAttack itself.